SelectProfileFragment no longer compiles against the reworked PatientProfilesAdapter and the visual field test config template helper. Their click-listener API and parameter names have been changed elsewhere. The call sites here need to match, so that choosing a patient profile still rebuilds each test in the session for that patient.

Right now the fragment registers its profile click handler through adapter.setOnItemClickListener with a lambda that takes a PatientProfileParseObject. When a test session is passed in the arguments, it maps each visualFieldTestConfig through getVisualFieldTestConfigTemplate using the named arguments visualFieldPattern and displayChipPosition. The adapter now probably exposes the listener as an assignable onItemClickListener property holding a function. The template function's parameters are now pattern and display, matching the config's own field names. That probably breaks both calls.

I'm keeping the fix to the call sites. I assign the same lambda to the property and rename the two named arguments. patient, side and strategyName stay as they are, and so does the session-rebuilding logic. Named arguments are still worth keeping, so a later reorder of parameters can't silently swap values. I should still grep for other callers of the old names. A test should check that tapping a profile with a session rebuilds each config with the matching pattern, side, strategyName and display.